The method that checks Google Play purchases against the backend to find exchangeable products uses local names that hide their purpose. The map keyed by hashed purchase token is called `tokenIns`. The per-purchase JSON object is called `testObj`, which makes it look like leftover test code. The merged list of unused and invalid tokens is called `tranTokenList`. This is part of a wider naming cleanup across the codebase. The goal is for each of these locals to say what it holds, so the exchange-and-consume flow is easier to review. Behaviour must not change in any way.

Right now `checkQueryExchangeProduct` walks the purchase list. For each purchase it stores the purchase in a map under `MD5.hash(purchaseToken)` and records the first product ID when `getProducts()` is not empty. It also builds a JSON object holding `googleData` and an encoded `googleSign`, and appends that object to a `JSONArray`. Later, in the result handling, it merges `unUsedList` and `invalidList` into one list. If that list is not empty and a listener is set, it logs the size and maps each token back to its purchase to collect product IDs. Separately, each entry in `usedList` is looked up in the same map and, if a purchase is found, passed to `consumePurchase`, with `pendingConsumes` incremented for each. None of this logic is wrong. The only problem is that the names `tokenIns`, `testObj` and `tranTokenList` tell a reader nothing, or suggest the wrong thing.

I'm choosing plain renames: `purchasesByToken`, `purchaseObj` and `exchangeTokenList`. The first says what the map's values are and what its keys are. The second drops the "test" hint. The third matches the Chinese comment above it, which says unused or invalid orders should be reported upward for exchange. I considered extracting the lookup loops into helper methods, since the code hints at that. I'm not doing it here, because this pass is purely about naming. A structural change would widen the review for no gain in behaviour.

The main risk is a missed reference. `tokenIns` is read in two places: the exchange loop and the `usedList` consume loop. Both must point to the renamed map, or the code won't compile. All of these variables are local, so nothing outside the method depends on them. The JSON keys `googleData` and `googleSign` and the log text `query_exchange_orders_success` must stay exactly as they are, because the backend and the log analysis probably depend on them. Other files are getting similar local-name cleanups as part of the same effort.

No new test is really needed, but the existing behaviour is what a test should pin down. Given a set of purchases, unused and invalid tokens should produce their products for the listener, and used tokens should trigger one consume each. The outgoing JSON should carry the same keys and values as before.